The cancel-order test only checks that confirming the trade password launches the acceptance screen. It never opens that screen, so a broken or wrong confirmation message would go unnoticed. The test should also confirm that the result screen tells the user the cancellation (撤单) request was accepted.

Right now the test takes the next started activity from `shadowOf(pwd)` and compares its component class name to `FundWithdrawalsAcceptActivity`. Then it moves on to the cash and share assertions. That catches a wrong destination. It misses the case where the acceptance activity starts but shows the wrong text, or crashes while reading the intent extras.

I'll keep the captured intent in a local variable instead of using it inline. Then I pass that same intent to `session.open` so the activity gets exactly the extras the password screen sent, rather than a hand-built intent that could hide a mismatch. I look for "撤单申请已受理" in the decor view with `JobTestSupport.shown` and assert that the result is non-null. I should check that `JobTestSupport.shown` and `assertNotNull` are available in this test, and probably add an `Intent` import. The existing book and list assertions stay after this, so the order of checks is the same.